Deleting one box from a receive-goods bill also wipes the goods batch records of every other box on the same bill, because batches are cleared for the whole distribution. Deleting a box should remove only that box's own batch rows and leave other boxes' batches intact.

Right now the box delete in ReceiveGoodsBillsBoxModal calls Operator.deleteAll on GoodsBatchModal with only "distributionId = ?". Batch rows don't carry a boxId, so this removes batches belonging to every box under the bill, not just this one. The goods rows that follow are scoped correctly with both distributionId and boxId, so only the batch deletion is too broad.

Since batches are keyed per bill and barcode, I'll reach them through this box's goods. I'll iterate getGoodsList(false) and call deleteGoodsBatchFromDatabase on each ReceiveGoodsModal, still before the goods and box rows are removed. I need to check that getGoodsList(false) actually reads this box's goods, and what deleteGoodsBatchFromDatabase matches on. If it keys on distributionId and barcode and the same barcode appears in two boxes, deleting one box could still drop the other's batches. A test should delete one of two boxes on a bill and assert that the other box's batches remain.